When the server answers a download with a success or redirect status other than 200, such as 204 No Content, the downloader still reports success. No body was saved, so callers get onSuccess for a file that was never written. Any status below 400 other than 200 should count as a failure and reach onFailure, so that listeners can tell a saved resource from one that was never fetched.

Today downloadHttp saves the body and marks the item complete only in the 200 branch. For 4xx it throws HttpClientException, and for 5xx it throws HttpServerException. Every other status drops out of the if/else with nothing thrown, and the assignment result = true sits after the whole block, so the method returns true anyway. download() then maps that to onSuccess. A 204, a 304 or a 3xx that is not followed therefore looks like a completed download with nothing on disk.

The smallest fix is to move result = true into the 200 branch, after markComplete. The remaining non-error statuses then keep result false, which download() already maps to onFailure. I prefer this to throwing a new exception for these codes because the contract already treats false as "no body saved". The 4xx and 5xx throws and the InterruptedIOException path stay unchanged. Both Javadocs need updating so the outcome mapping names this new false case.

The test server should serve 204 on an /empty path, sending no body (-1 length). The test should assert that the outcome is a plain "failure", not success and not an error.